Closing a dialog is done through a helper called `y1` on an unclearly named class `r`. Callers reach it by different paths, sometimes fully qualified inline. Readers cannot tell what the call does. Every caller should use one clearly named shared dialog-dismiss helper, so the intent is obvious and behaviour stays the same.

In MergeProcessRunnable the code first checks that the dialog holder is non-null. It then calls `e.e.a.d.a.a.r.y1(holder.dialog)` to close the dialog, and afterwards hands the "libmp3lame" merge command to `HitroExecution.getInstance().process`. Many other runnables and click listeners call the same `r.y1`, either through an import or fully qualified. That obscure name is the whole problem. I will point every caller at one descriptively named `dismissDialog` in `app.util2`, rather than add a local wrapper in each package. A local wrapper would leave the cryptic helper as the real dependency.

The change must not alter behaviour. Each caller's own null check stays, including the `holder != null` guard here. Some callers, such as the preview and player dismiss runnables, have no null check. So the new helper must tolerate whatever `r.y1` tolerated, and that still needs a look. Any remaining references to the old helper across the project need finding too. A test should pin down three things: the dialog is dismissed when the holder exists, nothing fails when it is null, and `process` still runs with the same arguments.